Once a card is locked, the card hub stops showing its action list, so the user can't find the row to unlock it. The card menu builds its list for ACTIVATED and BLOCKED cards, but locking a card sets its status to LOCKED. The lock-and-unlock test never caught this because it calls the view models directly and never goes through the hub. I want the lock row to keep working on a locked card. I also want that test to do what a user does: open the hub, lock the card from the row, then unlock it with the passcode.

Today C1 takes LockCardViewModel and CardSensitiveActionsViewModel straight from the scenario. It calls lockCard, then showSCA to unlock, then showSCA again on the sensitive-data model, and asserts the status and the PAN/CVV formats. None of this touches the screen. Meanwhile SetUpCardMenu and ActivatedOrLockedStatusScreen branch on CardStatusEnum.ACTIVATED and CardStatusEnum.BLOCKED. The server reports "LOCKED" after a lock, so a locked card falls into "any other status" and gets no menu. The fix in the menu is to match LOCKED where it now matches BLOCKED, in the dispatch, the list branch and the comments, so the unlock row renders for a locked card.

To pin this down, the test has to drive the real hub. The lock row only shows while the lock feature's remote-config flag is on. So openHub needs to accept flags and pass them to MainAppUser.logIn, which sets them through ShellTestDevice.remoteConfig before login. Making flags an optional first parameter with an empty default keeps existing openHub callers, which probably pass only a seed lambda, compiling unchanged. I'd rather do this than stub the flag inside the view model, because the point is to exercise the same gate a user meets.

The new C1 opens the hub with IS_CARD_LOCK_FEATURE_ACTIVE set to "true" and keeps the server's user card. It taps the lock row and confirms. It waits for the success snackbar, then asserts the card is "LOCKED". Then it taps the same row again; this step only works with the menu fix, since otherwise there is no row to tap. It enters the passcode and waits on the main looper until the status reads "ACTIVATED". Reading status off the server's card object avoids re-fetching through the app. Since it is a server-side object, the wait has to poll.

The PAN/CVV check doesn't fit a lock/unlock story through the hub, so it comes out of C1. Whether that path is covered elsewhere still needs a look, and it may deserve its own UI test. I should also check that any other code or labels tied to BLOCKED weren't really meant for LOCKED.